Paths encoded as Google polylines come out wrong: when decoded by any standard polyline decoder, every coordinate is off by a factor of ten and lands far from where it should. Encoding should produce strings that match the standard polyline format, with five decimal places of precision.

In encodeGooglePolyline, each GeoPoint gives its coordinate through getLatitudeE5 and getLongitudeE5, and the code then divides by 10 under a comment saying it reduces precision by one decimal place. Starting from E5, that division leaves four decimal places. The polyline format expects integers at 1e5 scale, so decoders read every delta ten times too small. The comment and the division only make sense if the input is E6. The simplest fix is to read getLatitudeE6 and getLongitudeE6, so dividing by 10 yields the E5 values the format needs. The delta logic against previousLatitude and previousLongitude, and appendEncodedValue, stay as they are.

I should check whether anything else calls the E5 getters, and whether a matching decoder multiplies back at the wrong scale. If it does, round trips would have hidden this bug, and that decoder needs the same correction. A test should encode a known path, including negative coordinates, and compare the result with the expected standard polyline string instead of only checking a round trip.